In the mileage route options screen, the listeners for the avoid-toll and avoid-highway switches name their checked-state parameter with a single opaque letter. That makes the "only track when turned on" logic harder to read and review. The parameter should have a descriptive name, and behavior must not change.

Both anonymous CompoundButton.OnCheckedChangeListener implementations, the one on avoidTollSwitch and the one on avoidHighwaySwitch, receive the new checked state as a boolean called b. The bodies branch on that value and log through DebugUtils.buildLogText only when the switch is turned on. The comment in the toll listener says this outright: turning an option off sends no event. With a one-letter name, a reader has to remember what the parameter stands for before the condition makes sense.

I'll rename the parameter to isChecked in both listeners. That is the conventional name for this callback and reads naturally in the if. A plain rename of a local parameter cannot affect callers, because Android calls the listener by position, not by name. The log text, tags and conditions stay exactly the same. Nothing else in the file should need to change, and the behavior is identical, so there is no new behavior for a test to pin down.